The columns of the ranking table in GameCanvas have names that don't say what they hold. Examples are hitList, moveList, rateList, entryKeys, and leftScore/rightScore. In practice they store a player's character, side, level, points, stamina, punch, kick, block, delay and special values. This makes the fight screen's opponent bars and the ghost-opponent setup hard to read and easy to get wrong. I want the names to match the fields each player entry carries, with every reader updated to the new names, and with the same behaviour and on-screen output as today.

When the fight screen draws the opponent's bars for an online ghost entry, it reads columns from the GameCanvas ranking table. The stamina bar is scaled by OpponentController.stamina over hitList[subCursor]. The bonus/dodge timer bar divides elapsed time since bonusStartTime by moveList[subCursor]. OpponentController seeds stamina from hitList and dodgeFrames from moveList. So hitList really is the entry's starting stamina and moveList is its delay. The names hide that, and you only work out that the two sides divide by matching values by cross-referencing.

The cause is just naming. The arrays were named without regard to what the ranking fetch puts in each column. The test that checks the column order reads idList, then the character, side, level, points and stamina columns, then punch, kick, block, delay and special, which gives the meaning of each slot. I rename the arrays in GameCanvas to match: staminaList, punchList, kickList, blockList, delayList, specialList, characterList, sideList, levelList and pointsList. I also rename leftScore and rightScore to playerLevel and playerPoints. One option would be to add comments and keep the old names. But the drawing code in this file repeats these expressions four times per bar, and a comment would not help at each use.

In this file only the two else branches change. The stamina bar now divides by staminaList[subCursor], and the timer bar by delayList[subCursor]. The arithmetic, clip and fill rectangles stay identical, so the output should not change. I keep an eye on the divisor being zero: a ghost entry with zero stamina or delay would already throw, and renaming neither fixes nor causes that. Other readers have to move at the same time. These are OpponentController's setup, GameCanvas's level pick (levelIndex comes from characterList, which probably deserves a separate look), the score display, and the two tests that name the columns.

The tests should pin down the column order. After fetchRanking, each renamed array's first element should equal the expected row value, and specialList[1] should read 7. The score test only needs the renamed level and points fields. Beyond that, a compile across the project is the main check, because any reference still using an old name will fail there.